The ad-show callbacks in AdvManager each build a throwaway local AdResult before posting it to resultLiveData. This adds noise to code that is otherwise simple. The callbacks should read as plainly as possible while posting exactly the same result codes as before.

Each AdShowListener callback currently follows the same pattern. It creates an AdResult in a local named result, then calls resultLiveData.postValue(result). The codes are 0 in loadSuccess, -1 in showOnError and 1 in showOnVip. The local is never reused, so it only adds a line per callback. I will post the new AdResult directly instead. I considered pulling the three callbacks into a helper that takes the code. With only three one-liners, though, a helper hides more than it saves, so inlining is the lighter touch.

Behaviour must not change. postValue stays, not setValue, because the existing comment says the listener may be called from any thread, and postValue hands delivery to the main thread. I keep that comment above the loadSuccess call. The codes and the order of operations stay as they are. There is no real new behaviour to test. At most, a check could confirm that each callback still yields the matching AdResult code on the LiveData.